The Robolectric tests for column screens set up only the theme colour before opening a screen. On a real device, startup also loads the server's config onto the application. A new topic-detail test needs that config in place, and the same startup state should be shared across tests so that each one begins from what a real launch leaves behind.

Right now `open()` in TopicPlusColumnListActivityTest sets only `themeColor` to "#1E88E5" on the application's ThemeData before it builds a host Activity and opens a "话题+" column. Startup in the app (SplashActivity/HomeActivity) also stores the server's config on `ReaderApplication.getInstace().configresponse`. The new TopicDetailActivityTest opens a "话题详情" column against the same stub server, and that screen probably reads the config, so leaving it null would not match real conditions.

I'll move this setup into a static package-visible helper, `started()`, which both tests can call. It sets the theme colour and parses `config.json` from the directory named by the `stub.server.data` system property, using `ConfigResponse.objectFromData`. That way the tests use the same config file the stub server serves, not a hand-built object that could drift from it. Reading the file can throw IOException, which the helper declares. The existing list test should still pass with the config now loaded, and the new test checks that the topic's title and its passed discussions appear.